The statistics screen's results chart does not work with the data it actually receives. The screen hands the stats section the list of saved exam results, but the chart code treats each entry as a different point type and reads a value field from it, so the section cannot draw. The chart should plot each saved exam's points, labelled by its date as "DD.MM", inside the titled statistics card, so users can see how their exam scores change over time.

Kind 0 of StatsSectionContent builds the bar chart from `items`. It casts each element to ChartPoint and reads `.value` for the bar heights, and casts again to read `.date` for the labels. The statistics list callback creates this section with the exams list, `new StatsSectionContent(1, exams)`, and that list holds exam results. The cast therefore probably fails at runtime and the chart never appears. Kind 1 wraps the same section, passing the same `items` reference to the nested kind 0 instance, so it has the same problem.

I'll cast to ExamResult and read `points` for the values and `date` for the labels, and leave the label logic as it is. The characters from index 8 onward are joined with indices 5 and 6, so a YYYY-MM-DD date still becomes "DD.MM". As the existing comment says, a date shorter than 8 characters still throws StringIndexOutOfBoundsException. The dates come from `LocalDate.now().toString()` when the exam is scored, so they should be full ISO dates, but that is worth confirming for older stored records. I'm not converting the data into chart points first, because the exam list already has everything the chart needs.

The FormFields helpers are also being renamed, so the calls here have to follow: `BarChart` becomes `barChart` and `SectionTitle` becomes `section`, keeping the same arguments. I still need to check for other callers of the old names. A test should feed two exam results, for example points 30 on "2024-03-05" and 40 on "2024-04-12", and check that the chart gets values 30.0 and 40.0 and labels "05.03" and "12.04".